The Settings, Main and Schedule screens each build their own top-bar menu icon inline, with the same icon and the same content description copied into every screen. I want the drawer button's icon defined once and reused everywhere, so the screens stay consistent and one edit updates all of them.

Today SettingsScreen's top bar has a navigationIcon slot with an IconButton that calls openDrawer. Inside it, the screen builds Icon(Icons.Default.Menu) with contentDescription from R.string.desc_menu. MainScreen and ScheduleScreen repeat exactly that snippet. The shared composable already lives in RatingUiSingletons, under the rating UI package, as menuIconLambda, so I call RatingUiSingletons.menuIconLambda() inside each IconButton. I still need to check that it really renders the Menu icon with desc_menu, so that accessibility labels don't change.

I keep the IconButton and its openDrawer click handler in each screen. Only the icon content is shared, because the drawer callback belongs to each screen. In Settings, the Icons, Menu and Icon imports then become unused and go. In the other screens only the Menu import goes, since they still use Icons for Refresh and Search. A UI test should confirm that each screen's navigation button still shows the menu description and still opens the drawer.